Application globals are split across several near-duplicate holder classes: AppContext2, AppContextHolder5, and ToastUtil2 for sizes. Callers reach the context and resources through different ones. This should be one shared holder, so the layout classes read context and resources from a single place.

Today TMHeightVariableLayout gets its Resources from AppContext2.getContext() to read the dimension offsets for the shopping-cart title and type heights. Nearby, DensityUtil goes through AppContextHolder5, and RateTagsBlock takes its margins and text sizes from ToastUtil2. The same application context therefore sits behind several class names. That invites drift, for instance one holder being set while another is still null. I am consolidating on a single unnamed.AppContext class, with the context set by the Application and the size fields computed from system display metrics. In this layout the only change is the import and the getContext() call. The behaviour stays the same as long as AppContext.context is set before measurement.

One point to watch is that DensityUtil.getScreenHeight(), called just before in the same method, now also goes through AppContext. So the ordering relies on a single field being set early. Other callers of AppContext2 still need a look. TMEvaluateContentLinearLayout and TMDetailOldEvaluationModel need the same switch, the latter using getAppResources() and adjustViewsForOldSdk. Once nothing references the old holders, they can probably go. A test should check that the scroll height computed here is unchanged once the context is initialised.